LoanActivity still wires most of its LiveData observers as inline lambdas, while its loan state rendering already goes through a shared dispatcher object and the operator screens are being moved to the same style. The activity's remaining observers should go through the shared handlers too, so the loan screen is wired like the others. Behaviour must stay exactly the same: opening the intro or the contract details, closing the screen, the loading state, and error and message toasts.

Today `loanState` is already rendered through `ActivityResultDispatcher(this, 3)`, but the other observers are written inline. The `loanContractSubscription` observer reads `viewModel.selectedLoanContract`. It calls `showLoanIntro()` when the subscription is null, its status is `LoanSubscriptionStatus.CLOSED`, or no contract is selected. Otherwise it calls `getContractDetailsById(selected.id)`. `closeTheActivity` finishes only on true. `loading` feeds `changeLoadingState`. `errorEvent` and `messageEvent` each call `showToast(this)`. Only the state wiring goes through the integer-tagged dispatcher objects and the rest does not, and `LoanSubscriptionStatus` is imported only for that one branch.

I could keep the lambdas or turn them into private methods. The surrounding code already routes loan callbacks through tagged dispatchers, though, both here and in `ActivityResultDispatcher`, and `OperatorActivity` is getting the same treatment. So each observer becomes a handler built with the activity and a case index, passed as `::invoke`. That lets the `LoanSubscriptionStatus` import go. The handler names are unclear and say nothing about the loan screen. The same classes also serve `OperatorActivity` under different indices, for example `OperatorErrorHandler` with 7 there against 6 here. I still need to check that each index chosen here really runs the loan behaviour and not an operator one. That check matters most for the subscription branch, where null subscription, CLOSED status and a null selected contract must all still lead to the intro. The handlers also need to reach `viewModel` and `finish()` through the activity reference. `showAllContracts()` on a fresh start is untouched. A test should emit each LiveData and check that the intro or the details open as before, that finishing happens only on true, that loading toggles, and that both event streams show toasts.